The essence-sharing test stops once it has confirmed that the share chooser carries the user's invite code. It never checks what sharing is for: when a friend registers with that code, the user's essence list should unlock more entries. Nothing today proves that the whole loop works, meaning sharing, a friend registering with the code, and the sharer then seeing the next items open. I want the test to run that loop end to end against the stub server, so that a break anywhere along the invite path is caught.

EssenceTest already starts from the KDJB list, finds the share offer, and checks the chooser Intent. Its EXTRA_TEXT has to contain "邀请码" plus demo.inviteCode. After that the test moves on and sets demo.essenceIndex to 29, with the comment that this is the most sharing unlocks. The step where a friend actually redeems the code is never exercised, so the unlock path is only simulated by setting the index directly.

I want to drive it through the real UI. I'll start RegisteActivity through AppDriver and fill in the six fields: username, login name, password twice, phone and invite code. The code is String.valueOf(demo.inviteCode). Then I click ll_save_regist. That should move to an SMS-code screen, so I wait for AppDriver.peekNext() to be non-null before taking it. I also wait for StubServer.lastSmsCode for the phone number, type it into et_mobile_code and click bt_bd. Success shows as a dialog containing "注册成功", and I dismiss it with the negative button via ShadowDialog.getLatestDialog(). Registering on this device probably logs the current user out, so I call Flow.login() again before going back to the list. I wait on conditions rather than assuming order because the stub server answers asynchronously. That needs imports for EditText, AlertDialog, RegisteActivity, RuntimeEnvironment and ShadowDialog.

On the server side, StubServer has to record SMS codes per phone so lastSmsCode can return them. Registration with an inviteCode also has to raise the inviter's essenceIndex. Both still need a look in the stub. I'm leaving the existing direct assignment of essenceIndex = 29 in place for the upper bound, because one registration won't get there.

The assertions after logging back in are specific. Opening the entry at StubServer.ESSENCE_INDEX + 1 should now give a KDJBPDFActivity, so one item has been unlocked. The entry at ESSENCE_INDEX + 2 should still offer sharing rather than opening. Together these check that exactly one step was granted, not more. The edge cases are the ordering of the two screens, the SMS code arriving after the screen appears, and the logout side effect. The waitFor calls and the fresh login cover them.